The battery dashboard's pager adapter and its pages give the same widget identifier different misleading names. The Settings page field is called a history view, and the constructor argument is called a position. The code is hard to follow and easy to misuse. Names should say what the values really are.

MainPagerAdapter takes an int and stores it as `position`. The widget activity's DashboardPagerAdapter passes it the widget id, so the name reads as if it were a page index when it is really the widget's id. The same value reaches the pages under other names: `displayMode` in BatteryInfoView, `scaleType` in ChartsView and `rootViewId` in the concrete subclasses. ChartsView hands it to TemperatureUnitStore, so it is plainly a per-widget key. Also, the SettingsView-typed field is called `historyView`, while the dashboard actually fills it with a StatsController.

I rename these to `widgetId` and `settingsView` instead of adding comments, because comments would leave the wrong names in every caller. Inside DashboardPagerAdapter the inherited `widgetId` field now shadows the activity's field of the same name. So the super call has to name `WidgetActivity.this.widgetId` explicitly, because naming the inherited field before the superclass constructor runs does not compile. Other subclasses that touch `historyView` or `position` probably need the same update. A test should check that the temperature unit is looked up with the id passed in.